The SMPTE decoder thread sometimes never wakes up again. If a listener becomes active just as the decoder goes idle, the decoder can stay asleep with nothing to wake it, and timecode stops arriving until something else happens. Separately, after the sample buffer wraps around or after a resync, the decoder can lose its place in the incoming audio, which corrupts decoding. Both should work reliably: adding an active listener must always resume decoding, and buffered samples must stay consistent.

Today the decoder goes idle by waiting on a private monitor, mDecodeSignal, and the listener-registration path wakes it by notifying that same monitor after clearing mStopDecoding. The decision to sleep and the wait are not done under one lock that the registration path also holds. A notify that lands after the decoder decides to stop but before it calls wait() is lost, and the thread sleeps indefinitely. I will drop mDecodeSignal and use mListeners as the monitor. The decoder re-checks hasActiveListeners() under that lock and only waits if none are active. Registration notifies on mListeners. The notify should already sit inside the synchronized(mListeners) block there, but I need to confirm that, or it throws IllegalMonitorStateException. I prefer this to adding a flag to the old monitor: the listener list is already the shared state, so one lock covers both the check and the wait. Spurious wakeups just return to the decode loop, which should re-evaluate listeners anyway. That is worth confirming too.

The second problem is readCount. When the ring buffer is compacted, mSourceReadFrom drops to 0, but readCount keeps its old offset, so a later refill probably treats the wrong region as consumed. After chase() picks a new read position, readCount is not updated either. I will reset readCount with mSourceReadFrom during compaction and set it to mSourceReadFrom after a successful chase().

Tests should pin down two things. First, adding a listener right as the decoder stops always resumes decoding. Second, decoding across a buffer wrap and a resync yields correct timecode.